Messages fetched over POP3 can be corrupted when they contain 8-bit content. For example, an EDIFACT order sent with Content-Transfer-Encoding: 8bit and a name like "Müller Straße" arrives with those characters mangled. How badly depends on the default charset of the machine running the engine. A retrieved message should hold exactly the octets the server sent, whatever the platform settings. This matters because the payload feeds trading documents, where silently altered bytes break parsing and data integrity.

Today `RetrResponse.readResponse` wraps the socket's input stream in an `InputStreamReader` without naming a charset, so it uses the platform default. On a UTF-8 default, lone Latin-1 bytes such as 0xFC or 0xDF are invalid sequences and probably decode to replacement characters. The message text is later turned back into bytes through `VirtualData`, and per the comment I'm adding, `VirtualData.write(char[])` casts each char to a byte. So whatever the decoder produced is what gets stored, and the original octets are lost. The result depends on the machine, which is why this slips past local testing.

I could rewrite the reader to work on raw bytes, but the response parsing is built around `BufferedReader.readLine`: the status line becomes a `PopResponse` with a CRLF appended, and it is trimmed. The smaller fix keeps the reader and gives it a charset that maps every byte to exactly one char in the range 0–255. The later cast then restores the byte unchanged. ISO-8859-1 is that charset. I pass `StringUtil.getEncodingName()` rather than a hard-coded name so that it matches the encoding the rest of the code assumes. I still need to confirm it really returns ISO-8859-1, because the cast relies on that. Line endings and the dot terminator are pure ASCII, so line splitting and status parsing behave as before.

Fetching through the full client builds a collaboration message and needs the database. The test should therefore drive `Retr` directly. It feeds a canned "+OK" reply, a body with ü and ß encoded in ISO-8859-1, and the terminating CRLF-dot-CRLF, with message number 1 and a throwaway output stream. It then asserts that `VirtualData.valueOf(retr.getMessage())` equals the body byte for byte. This also pins down that the terminator is not included in the returned message, which I should double-check against how lines are joined.